When a chunk is turned, the y helper for a tile's rotated position only handles single-tile objects. Every caller placing a larger object must compute the size correction by hand, as the landscape loader does now. The helper should handle object size and the object's own rotation itself, so multi-tile objects stay inside the chunk.

Today `TileRotationY.rotate` maps a tile of the 8 by 8 chunk as if it were one tile wide. Its fourth argument is ignored. The landscape loader therefore works out `width` and `length` from the definition, swapping them when bit 0 of `packed` is set. It then subtracts `width - 1` on a turn of 1 and `length - 1` on a turn of 2 to get `cornerY`. That logic sits only in the loader, while the x side already has a size-aware counterpart in `ConfigDefinition3.rotateTileIndex`.

I'll give the y helper a twin signature that takes sizeX, sizeY and the object's flags. It swaps the sizes when bit 0 is set and subtracts `sizeX - 1` for rotation 1 and `sizeY - 1` for rotation 2, which gives the same result as the inline math. The old four-argument form delegates with sizes 1, 1 and flags 0, so existing callers keep the plain 7 - x and 7 - y behaviour. The loader then passes raw sizes and `packed & 3`, falling back to size 1 when the definition is null. A test should check a non-square object, for example 2 by 3, across all four rotations with both flag parities against the old inline result. It should also check that 1 by 1 matches the old mapping.